The frame-by-frame animation still uses the old animation base API, while the rest of the animation system has moved to a shared transition model. It should work under that model and, on running past its time range, end on its last frame rather than starting over.

Today computeRectangle schedules the first frame with schedule(t, t + duration), checks hasReachedEnd(t) and then calls restart(). Despite the comment about showing the last frame, the isFinished() branch probably never holds after a restart. The animation likely loops, never reports itself done, and keeps its queue and engine busy. The other animations now override boundsAt, use isDone, isExpired, markDone and progressAt, and sit on a base that holds one overlay. FrameAnimation has to speak the same vocabulary or it no longer overrides anything.

I rename computeRectangle to boundsAt, use setRange to schedule the frame, and switch the done checks to isDone. On expiry I call markDone instead of restart, so the call that ends the time range falls into the branch that returns showFrame(-1). Later calls return null, which lets the queue move on.

Frame stepping compares progressAt(t) against frameIndex * step, where it used elapsed(t) before. MovementAnimation's override clamps progressAt at 1, so I still need to check that the base progressAt returns the same units elapsed did. If it is a fraction, the step comparison breaks.

A test should cover three things. Frames advance in order within the range. The call past the end returns the last frame's rectangle. Once done, boundsAt returns null.